The trace-handling names on CameraFragment are hard to follow. The trace value is typed as a generic "state". The accessors have unrelated names (getRootState, applyState, setState), and the locale interface and the future-callback class both have unclear names. I want these to read as what they are: a trace span with consistently named getters and setters, plus clear interface and callback names. Behaviour must stay exactly the same. The goal is that people reading or extending fragment tracing can tell what each method does.

Today CameraFragment exposes the trace it holds through three overrides whose names do not match. getRootState casts componentInjector.rootTrace to TraceState and returns it. applyState forwards a TraceState and a force flag to componentInjector.setTrace. setState writes directly to componentInjector.currentTrace. These names say nothing about tracing, and the two setters cannot be told apart by name. I am renaming the type to TraceSpan and the methods to getTraceSpan, setTraceSpan and assignTraceSpan. setTraceSpan keeps the force flag and the delegation to setTrace, and assignTraceSpan keeps the plain field assignment. Only names change. The fragment also implements LocaleHolder, which I am renaming to LocaleProvider. The callback class ahaf used with FutureHelpers.addCallback becomes ResultCallback2, and its constructor arguments (the peer plus an integer case tag, 11 here) stay as they are.

These are overrides, so the interfaces that declare them have to be renamed in the same step, or the @Override annotations break the build. Every other user has to move too. CameraPeer also passes ahaf with tags 12 and 13 for pendingCapture, and other implementers of the trace holder interface probably need a look as well. I am not changing the cast or the injector fields. A compile across the project is the main check. A small test could pin down that setTraceSpan passes the force flag through to setTrace, and that getTraceSpan returns rootTrace.